The chart drawer that renders the smoothed line chart is very hard to maintain. Its lambda body calls helpers with short, unclear names for list sizing, index-overflow handling, reading pair values, building paths, mixing colors and issuing draw calls. Nobody can tell from reading it what the gradient, stroke or dots actually do. I want it expressed through readable, named Kotlin and Compose calls and our shared chart drawing helpers, so it is clear and reviewable. The rendered chart must look the same: same point layout, curve, gradient fill, line width and dots.

Right now the drawer reads the canvas size from `drawScope.d()`, spreads the points evenly across the width, and puts each value so that `maxValue` reaches 70% of the height. It packs x and y into an `Offset`, then builds a cubic path whose control points both sit at the horizontal midpoint of each segment. The fill copies that path, drops two lines to `y = height` and closes. After that it draws the fill, the line and a pair of circles per point. The logic is sound. The trouble is that almost every step goes through something opaque: `r8.p_2.i0`, `l3.c_2.g0`, `q8.l_2.g`, `l1.j_2.a()`, `fillPath.d`, `r8.o_2.A0`/`J0`, `Color.b`, `DrawScope.z`/`J`/`S` with magic trailing ints like 60, 52 and 120. To review it, a reader has to already know what each of those does.

My plan is to swap each opaque call for its readable counterpart. `collectionSizeOrDefault` handles the capacity hint. `throwIndexOverflow` stays in the unreachable negative-index branches. A point becomes a `kotlin.Pair` whose `getSecond()` is the value. Paths come from `AndroidPath_androidKt.Path()` cast to `AndroidPath`, so `getInternalPath()` gives the native path for `moveTo`, `cubicTo` and `close`, and `lineTo` is used for the fill's bottom edge. First and last offsets come from `CollectionsKt.first`/`last`, and packed values come from `getPackedValue()`. For the canvas size, offset construction, adding one path to another, path drawing, stroke width in pixels, the vertical gradient and circles, I route through `app.chart.DrawScopes`. That gives the call sites named parameters instead of default-mask integers.

I also considered calling `DrawScope`'s own default-argument methods directly and just renaming variables. I rejected that because the mask ints and positional nulls would stay, and the gradient call `a4.d_2.k(..., 0.0F, 0.0F, 14)` would still be unreadable. The explicit `verticalGradient(colors, 0, +Infinity)` says what is intended: it runs top to bottom over the full draw area. I still need to confirm that the old call really meant that range, since its arguments are unclear. Colors turn into a plain `long[]` rather than boxed `Color` objects. The faded and clear stops are still made by mixing alpha 0.25 and 0 into the line color. I pass `Palette.lineColor` through `l1.d0_2.d` first, and I want to check that this conversion keeps the visible color identical for both the line and the outer dot. The inner dot radius changes from `x(2.5)` to `px(5) / 2`, which should be the same value. The inner dot color stays `l1.q_2.e`, which the comment now describes as white.

For edge cases, with no points both paths stay empty and nothing but the empty fill and stroke is drawn. The loops still start the segment index at 1, so a single point yields only a `moveTo`. I also notice that with exactly one point `size - 1` is zero, so `step` is infinite and `0 * step` is NaN for x. Nothing here changes that, and it deserves a separate look.

Apart from these call sites and the imports, nothing else in this file needs to change. I drop `Color` and `Stroke` and add `AndroidPath`, `AndroidPath_androidKt`, `DrawScopes`, `Pair` and `CollectionsKt`. I should verify that `DrawScopes` exposes `size`, `offset`, `addPath`, `drawPath` (both brush and color-plus-width overloads), `verticalGradient`, `px` and `drawCircle` with the signatures I use. I also need to confirm that callers really pass `Pair` items.

A test should pin down the geometry the comments promise. Width 300 with four points should give x values 0, 100, 200 and 300. Height 200 with maxValue 40 should put 40 at y 60, 20 at y 130 and 0 at y 200. The fill should end with two points on `y = height` under the last and first x before closing. The draw order should be fill, line, then dots, with radii of 5 and 2.5 density-scaled and a line width of 3.